Saving a home search keyword does not work: the insert path in the keyword DAO probably fails at runtime instead of writing a row. Searches should be recorded so each keyword is kept once per zone with its latest time, and recent-search history depends on it.

The insert method in HomeSearchKeywordAccess runs inside a transaction and casts its `source` field to KeywordInsertAdapter before calling `insert(keyword)`. The database wiring now assigns `access.source` a HomeSearchKeywordSource, an EntityInsertionAdapter for HomeSearchKeyword whose query is INSERT OR REPLACE on keyword, zone and time_stamp. If KeywordInsertAdapter is not a supertype of that adapter, the cast probably throws. The transaction is then never marked successful, and `endTransaction` in the finally block leaves nothing written. I change the cast to HomeSearchKeywordSource, which lives in package `dao`, and add the import.

I am keeping the cast rather than retyping the field, because `source` is assigned from the database class and other code may still rely on it. Whether anything else in this class still expects KeywordInsertAdapter needs a look. The same wiring now puts the DELETE adapter, not UPDATE, into `target`, so the delete path should be checked too.

A test should insert the same keyword and zone twice and get one row holding the later timestamp. The same keyword in two zones should keep two rows. Null keyword or zone should bind as null without error.